Event-bus messages between the auction screens are identified by bare integers such as 8, 30, 43, 45, 46 and 49. Posters and subscribers in different classes have to agree on these numbers by memory. Nothing in the code says what "event 49" means, so a typo or a reused number quietly routes a message to the wrong handler. We want every post and every switch case on MyBusEvent to use a named identifier for the event. That way the purpose of each message is readable where it is used, and a mismatch shows up in the code instead of at runtime.

Right now the auction home fragment posts MyBusEvent with raw codes. It sends 8 as soon as initViews runs, and 43 on every page change. On a page change it also sends 49 with 0 or 1 as the action, and 30 when the first page is selected. It sends 45 from onCheckedChanged when position is 1. Its onBusEvent switches on the literal 46 and reads an int from the action. Raw codes also appear in the video detail fragment, the video list fragment, the recommend fragment, the goods fragment and the bid dialogs, some with a comment that restates what the number means. Those comments are the only documentation of the protocol, and that is the actual problem.

I could keep the comments and leave the ints alone. I could also move to separate event classes per message, since EventBus supports that and it would give the payloads types. That second option means rewriting every subscriber's onBusEvent and every cast of busEvent.action, and it is a much bigger behavioural change. The smaller step is to give MyBusEvent named static int constants and replace the literals with them. Examples are STOP_LIVE_DIALOG for 8, STOP_PALY for 30, GOTO_AUCTION for 43, AUCTAION_TAB for 45, AUCTAION_TAB_TOP for 46 and HOME_TAB_INDEX for 49. Some of these names are misspelled. I keep them as the constants are declared, because renaming them is a separate job.

The constants must be compile-time finals, or the switch cases will not compile. Each constant must also equal the number it replaces, so the wire behaviour stays identical. The action payloads do not change: HOME_TAB_INDEX still carries 0 or 1, and GOTO_HOME still carries an Integer page that the receiver casts. Every poster and receiver of a given code has to switch over together; if one is missed, it still works only while the values match. I also need to check for any two names that share a value. I still need to search the rest of the project for remaining literal codes, such as 47 in the value dialog and any other subscribers.

A test should pin each constant to its original integer. It should also check that a round trip still works: posting STOP_PALY pauses the video detail fragment's player, SEND_VALUE_TUI reaches the bid handler only while the dialog is showing, and GOTO_HOME with 1 moves the home pager to page 1.